The praise-list contract's Model declares getMorePariseList returning io.reactivex.l_2, an unclear type name, while the sibling contracts and models are moving to RxJava's Flowable. The return type should read as a real RxJava Flowable, so the interface and its implementations keep agreeing and the code stays readable.

Today the JyTcPraiseContract Model interface imports io.reactivex.l_2 and declares getMorePariseList(int pageNum, int pageSize, int trainingCampId) as returning l_2 of BaseEntity<TrainingCampPraiseList>. The name l_2 is unclear and says nothing about what the stream is. JyTcPraiseModel implements this method with the same return type, so the interface and the implementation have to change together. The same applies to the comment-reply, more-praise and comment-list contracts and models. Probably the presenters that subscribe to these results also need a look. I am switching the import and the signature to io.reactivex.Flowable and keeping the parameters, the javadoc and the exact method name as they are.

I leave the .v0(BaseRxSchedulers.io_main()) calls in the models untouched. Whether that method name still matches the Flowable API, and whether BaseRetrofit's service methods now declare Flowable, still needs checking across the project. A compile of the whole module is the real test: every Model override must match its contract. A small test could also pin down that getMorePariseList returns a Flowable emitting the BaseEntity that the service produces.